The download manager carries awkward leftovers that make it hard to read and maintain. These are a public static accessor whose only job is to hand back the manager's own application field, a needless raw-typed local alias for the download task, and a call into a Kotlin stdlib helper from plain Java for a simple suffix check. The class should read as idiomatic Java and keep exactly the same behaviour.

Inside the anonymous callback, the code reaches the application through the static `DownloadManager.getApp(DownloadManager.this)`, which just returns `app`. It then copies `downloadTask` into a raw `AsyncTask task` before calling `execute`. An inner class can read the outer `app` field directly and can call `downloadTask.execute(paths)` on the captured variable. Doing that drops the raw-type warning and the indirection. The static accessor exists only for this call site in the file. Because it is public, I still need to search the project for other callers before deleting it.

The Vimeo check calls `kotlin.text.StringsKt.endsWith(item.getFileName(), ".mp4", false)`. With `ignoreCase` false, that matches `String.endsWith(".mp4")`, so switching to the Java method keeps the result the same. One edge case: if `getFileName()` can return null, the Kotlin helper's behaviour there is unclear, while the Java call would throw. It is worth checking whether the field is ever null. A test should confirm that a "file"/"Video" item ending in ".mp4" is not treated as Vimeo and that one ending in another extension is. It should also confirm that the download path passed to the task still comes from the application context.